On the position management screen, a user who starts with no positions and then gets positions loaded (for example after adding one) hits a crash, because the list has no adapter yet. The list should show the loaded positions rather than crashing, whatever the starting state.

Right now the setup code around line 338 builds mMyadapter and attaches it to mXLViPosition only when getUserPositionList() is non-null and has at least one entry. The reload callback, though, stores the new positionLists in mUserDetailInfo and then calls mMyadapter.setPositions and notifyDataSetChanged without checking anything. If the user began with zero positions, mMyadapter is still null at that moment, so the callback throws a NullPointerException. That is the crash path.

I could build an empty adapter up front, but the existing setup deliberately skips it for an empty list, and I want to leave that alone. So I'll create the adapter lazily in the callback instead: if mMyadapter is null, construct it from Arrays.asList of the current list and set it on mXLViPosition. The setPositions and notify calls that follow are then redundant but harmless. I'll also update the setup comment to say the adapter may be created on reload. A test should start with an empty or null position list, trigger a reload that returns positions, and check that there's no crash and the list shows the entries.